When a media download fails (the server answers 404 or cannot be reached), the empty file that the caller created beforehand stays on disk. The app then takes it for a stored copy. A failed download should leave no empty file behind. An earlier, non-empty copy should still be kept.

Today `MediaUtils.downloadFile` writes the target only on a 200. A failed request therefore keeps whatever is there, which is meant to protect an earlier copy. The callers, though, probably create the target file before calling. On a 404 or an unreachable host, that empty file survives, and later code that checks for existence probably treats it as a downloaded document. I plan to hoist `statusCode` out of the try so that the finally block can see it. When the status is not 200 and the target's length is 0, the target gets deleted. Checking the length, rather than deleting on every failure, preserves a real earlier copy. There is also the case where the IOException comes after the 200, while copying. The partial file is then no valid copy either, so the catch deletes it when the status was 200.

The test should pin down both failure paths for an empty pre-created file. After a 404 and after a -1 from an unreachable host, the file must no longer exist. The existing assertion that an earlier non-empty download survives a 404 stays as it is. The doc comment on `downloadFile` needs updating as well.